The monthly-subscription channel screen in the personal area has fallen out of step with its shared favourites base screen, whose members it relies on have been reworked. The book, article, card and note screens are being brought in line with that reworked base, and this screen needs the same so the project builds again. It should behave as before: load the subscribed channels page by page, show the "nothing borrowed, go to store" prompt when there are none, and let users toggle automatic monthly renewal.

This activity extends BasePersonalFavorActivity and leans on several inherited members: it overrides createAdapter to hand back monthAdapter, calls showEmptyViewWithButton when totalCount is 0, and passes custId into GetMonthChannelListRequest and ChangeAutoBuyMonthlyStateRequest. It also builds MonthChannelAdapter with extra as its fourth argument. The sibling screens are moving to getAdapter, to request constructors that take handler, and to context where logTag was used, so the base probably no longer offers the old names and this subclass stops compiling until it follows.

I'll mirror the siblings rather than keep the old names through local shims, since the others already follow the new base contract and mixed naming would just drift again. The override becomes getAdapter returning monthAdapter. Both requests take handler as their first argument, as GetFavorListRequest and GetNoteListRequest now do. The empty case calls showPromptView with the same drawable, strings, goToStoreListener and trailing 0. MonthChannelAdapter gets myListView where it took extra; I still need to check that its constructor really expects the list view in that slot. The lastDateCursor paging, the showGifLoading spinner and the no-network toast before the auto-buy request all stay as they are.

What to check: the project compiles; the first load still sends a request with lastDateCursor and the list fills through the shared channelList; a zero total shows the go-to-store prompt; toggling auto-renew while offline still shows no_net_tip and sends nothing, and while online sends the state change.